The playback speed job, and the other code that drives the player, reaches into the player implementation through opaque names such as j2.y_2, Q(), C0.o, g0, N.K.a(...).b() and O(...). Nobody can tell from reading it what state is checked or updated, or in what order. The player internals referenced here need meaningful names so the speed-change path reads as what it is. Behaviour must stay exactly the same: same checks, same message, same ordering of the counter increment and the playback-info update.

Right now the speed job reads a float from speedState and casts the BasePlayer to j2.y_2. It calls Q() and reads C0.o to get the current parameters, then builds new parameters from the new speed and the old pitch. It calls Q() again. If C0.o differs from the new parameters, it derives a new info object via C0.f(...), increments g0, sends message 4 carrying the parameters through N.K, and calls O(info, 0, false, 5, -9223372036854775807L, -1). Judging by the nearby comments and call sites, Q is the application-thread check, C0 the playback info with o its parameters, g0 the pending-ack counter, N the internal player with K its handler, and O the playback-info update.

I'm renaming rather than restructuring. The calls in this job are the same operations in the same order under readable names. I could extract a helper for "set parameters if changed", but that would change call structure across several jobs, and this is meant to be a pure rename. The same type is cast in VolumeSyncJob, PlayerSurfaceListener and SeekOnResumeJob, and reached through a field in DeferredRunnable, where the audio-focus classes get renamed too. All of them have to move together, along with the player class itself and any other callers, which still need a check. Comments that cite old names also need updating so they don't mislead.

The edge cases to keep are the equality short-circuit, where equal parameters send nothing and make no update, and the ordering: the counter is raised before message 4 is sent and before updatePlaybackInfo runs. A test should set a speed twice and assert only one message and one update. It should also check that pitch carries over from the current parameters.